The Robolectric test class for this app only checks layouts: every layout inflates under the app theme, and every binding class finds its views with the types it declares. Drawables are not checked at all. Several parts of the code depend on a drawable being a particular kind: an animatable, a frame animation, a state list, a layer list, a decodable bitmap, or a GIF loaded by name. If one of these resources is replaced by a different kind, nothing fails until that screen crashes or stays blank at runtime. I want the test suite to catch this.

Today the test class starts an activity under the app theme and runs two kinds of checks. It inflates each layout, and it inflates each binding class and compares the declared view types, failing if fewer than 200 binding classes turn up. Failures are collected into a list of strings and compared against an empty list, so one run reports every problem at once. There is a helper, describe, for turning exceptions into messages, and newActivity gives a themed context. Drawables fall outside all of this. Yet several callers assume things about drawables that only hold if the resource file has a certain shape.

The assumptions I know of are these. ReportConnectionViewMvcImpl casts animated_check and animated_error to something it can start. The download notification cycles the frames of stat_sys_download. STRateView relies on star having drawable states. The STButtonText cards tint three backgrounds as LayerDrawables. JwPlayerAudioResourceRequester decodes jwplayer_audio_poster through BitmapFactory. The rating pages load ipi_<pack>_level_<n> by name and play them as GIFs. If someone swaps a vector for a PNG, or re-exports a GIF as WebP, it compiles but breaks quietly. I add one more test method in the same style: collect failures, then assert the list is empty.

First, every field in R.drawable should load through ContextCompat.getDrawable under the themed activity without throwing or returning null. This catches theme attributes that don't resolve and broken XML in the same way the layout sweep does. Second, a small helper, expectKind, looks up each name through getIdentifier and checks the result with Class.isInstance. An id of 0 gives null, which fails the check instead of throwing. I check against Animatable and not a concrete class, because AnimatedVectorDrawable and the compat variants both satisfy it, and the caller only needs start(). The failure message includes the actual drawable, so the wrong kind is visible in the report.

The poster has to be checked through BitmapFactory.decodeResource, since the code decodes it that way; a drawable that loads as a vector would still return null there. The poster's R class lives under com.draledex.belvonex, so I reference that R directly rather than looking it up by name.

For the GIFs, loading them as Drawables says nothing about the format, because the platform would happily give back a static BitmapDrawable. Instead I open the raw resource and read the first six bytes, expecting "GIF89a". The pack names I know are 000, 001, 100 and 101, each with levels 1 through 4. A missing name gives id 0, and openRawResource then throws Resources.NotFoundException, which is a RuntimeException. I catch it and record it through describe, so the failure message names the resource. A short read counts as "not a GIF". I only accept GIF89a; if some asset is a GIF87a this check would flag it, and that case needs a look when it runs.

The test should pin down the kind of each named resource, the poster's decodability, and the GIF signature of all sixteen rating icons. It should also confirm that every drawable loads under the app theme. I also update the class comment, so it says that drawables are checked as the kinds the code treats them as. No production code changes.